This item binding, like several others, calls helpers in the shared binding adapters file under names that no longer match the names those helpers go by. The calls are the background setters on the card, the ninth view and the avatar, and the text helper that hides the role view when there is nothing to show. Until the calls match, the module probably does not compile, and the user info card cannot render. The wanted outcome is that every call here resolves to the current shared helper. The views should keep the same look and the same show or hide behaviour they are meant to have.

In `executeBindings` the full-rebind branch, guarded by `(dirtyFlags & 0x4L) != 0`, sets the click listener on `cardLayout`. It then calls `setRoundBackground` for `cardLayout` and `mboundView9`, `setStrokeBackground` for `mboundView3` and `setImageBackground` for `avatarImage`. The model branch, guarded by `0x5L`, sets the income and sign-time texts through `TextViewBindingAdapter.setText` and the role through `setOptionalText`. The same stale names turn up in the other bindings too: `setRoundBackground`, `setOptionalText`, `bindRoundBackground`, `bindVisible` and more. So the likely cause is that the helpers in `BindingAdaptersKt` go by different names now and the callers were never updated.

I'm pointing each call at the current name. `setRoundBackground` becomes `setShadowBackground`, `setImageBackground` becomes `setSolidBackground` and `setOptionalText` becomes `setTextOrGone`. `setStrokeBackground` keeps its name and arguments. I could add thin aliases under the old names in the adapters file. That would leave two names for one helper, and the other bindings are moving to the new names anyway, so I'd rather update the callers. The argument lists stay the same: a resolved color int plus a dimension float for the shadow background helper, a resolved color int alone for the solid background helper, and a view plus a string for the text helper. The dirty-flag masks and the order of calls stay the same too.

The thing I still need to check is behaviour, not just that the calls compile. "Shadow" suggests the helper may draw more than a plain rounded fill, so I should read `setShadowBackground` and confirm it takes `(View, int, float)` and gives the card and `mboundView9` the look the old call was meant to give. The same goes for `setSolidBackground` on the avatar. `setTextOrGone` needs a look for how it treats null versus an empty role. `mboundView3` also gets a stroke background, so hiding it must not clash with that.

Beyond this class, every other binding that uses the old names has to move in the same pass, or the build stays broken. A test should bind a user info model and check a few things. The role view should be gone for an empty role and show the text otherwise. The sign time should appear in both `mboundView5` and `mboundView6`. The card should get its background and click listener on the first full bind.